The upload manager class is called UploadManager2, which suggests an older UploadManager it replaced or sits beside. That is confusing next to DownloadManager. Give it the plain name UploadManager and update every caller, the auto-upload watcher included, so the code reads consistently and nobody goes looking for a first version.

Today AutoUploadWatcher sends everything through UploadManager2.getInstance(context). Its class comment refers to the AUTO queue of UploadManager2. cancelAutoUpload calls cancel(UploadMode.AUTO), resumeAutoUpload calls start(UploadMode.AUTO), and the worker runnable calls uploadFile(new File(path), UploadMode.AUTO, null). The "2" carries no meaning. The class is the singleton that binds UploadService on getInstance, and its counterpart is called DownloadManager. I want a pure rename with no behaviour change. Keeping a deprecated UploadManager2 alias would be less work, but it would keep the confusing name alive, so I rename the class and its file outright.

Because the class is referenced directly rather than through an interface, every reference has to move in the same step. Affected code includes the settings page and its anonymous callback, BrowserView's manual uploads, UploadConfirmListener, the UploadEvent constructor and field, and the test, which resets the static "instance" field by reflection on the class. The rest of the project still needs a search for any leftover references. Within this class, only the name and the comment change. UploadTest should keep passing as it is once it uses the new class name.